In LivePlayerView, the two helpers that rotate the three-slot square pool left and right hold their temporaries in cryptic names like old0, u0 and u2. That makes it hard to see which view and which URL move where. Rename these locals so the rotation reads clearly. Behaviour must stay exactly the same.

rotateSquarePoolLeft returns early if listSquarePool has fewer than 3 entries. Otherwise it takes the first view off the front and appends it at the end. It then shifts listSquareSlotUrl down by one, parking the old slot-0 URL in slot 2. rotateSquarePoolRight does the mirror image: the last view moves to the front, and the slot-2 URL ends up in slot 0. The logic is correct, but old0, u0 and u2 don't say what they hold. In the right-hand helper the view is already called last, so the two functions are inconsistent.

I'll rename the left-hand temporaries to first and firstUrl, and the right-hand URL temporary to lastUrl, so each pair matches the element it carries. I'm not folding the URL shuffle into a shared helper or a collection rotate call. A plain rename keeps the code easy to compare against the pool moves and adds no risk. The size guard and the order of assignments stay untouched. Since nothing else references these locals, no other code needs to change. A test, if any, would only confirm that the view order and the URL order are the same after left and right rotation as before.